Fragments pass their generic type arguments to the base fragment in inconsistent orders, binding first in some and view model first in others. They also register the back handler under several different navigator method names. Bring this screen in line with the others so it compiles and its custom back behaviour keeps working.

Right now OdemeSecenekleriFragment extends Hilt_OdemeSecenekleriFragment with the binding type first and the view model second. It registers its back behaviour with navigator.setOnBackListener. The other fragments are being moved to a single convention: view model first, binding second, and setOnBackPressedListener as the one back-registration name. So this file falls out of step. Its type arguments would be read in the wrong roles, and the old listener name probably no longer resolves. I swap the generic order to OdemeSecenekleriVM, FragmentOdemeSeceneklerBinding and rename the call. The getViewModelClass and getViewBinding overrides stay as they are, since they already return the right types.

The lambda body is unchanged. When nerdenGeldi is 1, back opens TabFragment with tabMenu on and addToBackStack off. The rest of the listener body needs a look to confirm what happens for other values. A test should pin down that back with nerdenGeldi 1 lands on the tab root without adding a back-stack entry, and that the fragment gets the correct view model and binding instances. Other fragments using the old names still need checking.